The small nested class that keeps the most recent net-opt listener event is named as though it holds general state. All it does is hold the last event string so it can be re-sent to Unity after login. Readers are misled about what it is for. It should be renamed to describe its single purpose, with no change in behaviour.

Right now UnityAdsBridge keeps a final instance of a public static nested class, NetOptState, whose only member is a package-private String lastEvent that starts as null. The AdEventListener that is registered through AppsFlyerLib.setNetOptListener writes the incoming event into that field in onAdLoaded and forwards it to Unity at once. Later, sendStoredNetOptEvent re-sends it only if it is not null. The name "State" suggests broader tracking than one cached string, so I'll rename the class to say it holds the event, and rename the field that refers to it to match. The nested class is also the simplest place to keep the value. A plain String field on the bridge would work too, but that is a bigger conceptual change than a rename calls for.

The rename has to cover the field declaration, the write in onAdLoaded, both reads in sendStoredNetOptEvent, and the class declaration. The class is public static, so I still need to check whether anything outside this file names NetOptState. Since behaviour should stay the same, a test should confirm that an event delivered before login is stored and then re-sent by sendStoredNetOptEvent, and that nothing is sent when no event has arrived.